The my-works pager adapter keeps its list of page kinds in a companion field called `pageCache`. The name suggests a cache of fragments, but the field is really the fixed ordered list of kinds: in progress, done, collection, upload. The adapter also holds an actual per-position fragment array, so readers confuse the two. The field should get a name that says it holds the page kinds by position.

In `MyWorksPagerAdapter` the companion's `@JvmField val pageCache` is a `listOf` the four `LocalTaskListFragment` kind constants. It sizes the `pages` array, answers `getCount()`, and gives `getItem` the kind to pass to `LocalTaskListFragment.newInstance`. The fragments themselves are cached in `pages`. Calling the kind list "cache" next to a real cache is misleading. I rename it `pageKinds`, which matches its KDoc ("The page kinds by position"), and update the class doc's bracket reference. I rename rather than move the list into the fragment, because `@JvmField` keeps it a static field that Java callers can read, and the adapter is the natural owner of position-to-kind mapping. Behaviour stays the same: the order and the count are unchanged.

Because the field is `@JvmField`, any Java reference to `MyWorksPagerAdapter.pageCache` breaks at compile time. `MyWorksFragment` has such a reference: it assigns the field to an `Object pageCache` local and, as far as I can tell, never uses it. I drop that line there instead of renaming it. I still need to search the project for other uses of the old name. A test only needs to pin down that `getCount()` is four and that each position yields the kind in the documented order.